The hint-confirmation dialog in FreePlayCostlyHint is built by poking single-letter internal fields and methods of AlertDialog.Builder and its AlertParams. That code is unreadable and tied to AppCompat internals. It should read as ordinary dialog construction, and the dialog should look and behave exactly as it does now.

When the player has at least 5 hints, onClick builds an AlertDialog for the FreePlay game. It reaches into builder.P to get the AlertController.AlertParams, assigns an icon resource to field c, and assigns the message string to field g. It then calls builder.d, b, c and e, which are unclear. From the resource ids, these appear to be the title, the negative (cancel) button, the positive button carrying HintClickListener2 with action 1, and show. With fewer hints it falls through to FreePlay.showResetDialog. I'll replace all of this with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, passing the same ids in the same order, and drop the AlertController import.

Keeping the numeric ids untouched is the lower-risk choice: swapping them for R constants would be a separate change. The same cleanup applies to the sibling listeners (FreePlayDialogListener2, the PlayPosition and PlayQuestions listeners, Settings and GetHints), so they should all move together. A test should check that with 5 or more hints the dialog shows the same icon, title, message and buttons. It should also check that confirming still passes action 1 to HintClickListener2.